The goods receipt (GRPO) edit screen crashes if the user leaves it, or the activity is recreated, while a background server call is still running. When a stock quantity update, remark update, pick-flag update or one of the other lookups returns, its completion handler still tries to reach the screen's views through the activity. That activity is already gone. The app should tolerate this. A late result must not crash, and a successful update should still be recorded on the in-memory document so the user's change is not silently lost.

Each AsyncTask in this fragment dismisses the progress dialog in onPostExecute and then calls getActivity().findViewById(...) to get controls such as txtSTK_QTY, txtREMARK or txtInput. If the fragment has been detached by the time the server replies, getActivity() returns null and the lookup throws. That happens when the user presses back, rotates the device, or the system reclaims the activity. One of the later tasks also calls getString for its dialog text, and that likely fails too once the fragment is detached. So the crash comes from the timing of when the task finishes, and the fix belongs at the point where the result arrives.

I'll check for a missing activity right after the dialog is dismissed and before any view access. Dismissing first still matters, because otherwise the dialog could leak. For the three tasks that change bill state, a plain early return would drop work. On success the normal path calls bill.completeModifySTK_QTY(), bill.completeModifyREMARK() or bill.completeModifyPICK_FLG(bill.m_Line) to commit the change locally, and skipping that would leave the local document out of step with what the server accepted. So in the detached case I still run that commit call when the status is "S", then return without touching the UI. Error toasts and focus handling are purely UI and can be skipped. The two remaining tasks only drive the UI, so returning is enough. I prefer this to cancelling the tasks in onDestroyView because the server call may already have gone through, and the local state has to reflect that.

One edge case is the pick-flag path. It reads bill.m_Line when the result comes back, so it depends on that field not having changed since the request started. That probably deserves a later look. It is also worth checking whether isAdded() would be the stricter guard, but getActivity() is what these handlers already dereference.

Tests should run each task, detach the fragment before onPostExecute, and assert that nothing throws. For a successful status, they should also assert that the matching completeModify method was called, and that it was not called for a failure status.